On the blood-glucose page, choosing a date and time does not reliably set the record's time. The listener that should store the pick is not attached to the date-time wheel picker the page shows. Picking a time should update the activity's calendar.

BgTimeListener today implements Layoutable and does its work in setMargins(year, month, day, hour, minute). That name and interface are unclear for what it actually does, which is write the picked values into activity.calendar. It cannot be passed to the wheel picker's setOnDatimeSelectedListener, because that call expects OnDatimeSelectedListener, whose callback is onDatimeSelected and also takes a second. So I make the class implement that interface and rename the method. I keep the body the same except for the unused local read of BgrActivity.STABLE, which does nothing. The seconds argument can be ignored, since the picker's default value is built with 0 seconds and the calendar only gets year through minute. The same dead STABLE read goes from the other listeners, and I should still check whether anything else reads that constant.

The click handler that opens the picker is new. It wires this listener onto the picker, with a range from one year ago up to now and a starting value taken from bgRecord.time. It also attaches TimePickClickListener and WindowDismissListener. A test should select a date-time on the picker and assert that activity.calendar holds the chosen year, month, day, hour and minute.